The screen-content classes such as TicketScreenContent implement the unclear `tf0.p_2` interface and pass their intent handler as `tf0.k_2`. They should instead be typed as standard Kotlin function types, so any code expecting a plain four-argument function or a one-argument callback can use them directly.

Right now TicketScreenContent implements `p_2`. Its body remembers an intent handler, casts it to `g_2` and then to `tf0.k_2` before handing it to `ChannelHelpers.showIntentContent`. The same pattern appears in AnswerScreenContent, ScannerScreenContent, CheckScreenContent, DatePickerContent, ReferralScreenContent and the others. Because `p_2` and `k_2` are opaque names, these classes cannot be treated as ordinary Kotlin lambdas. The existing `@Override` method probably already has the four-argument shape, so I would implement `kotlin.jvm.functions.Function4` instead of adding a wrapper or adapter. Wrapping would keep the unclear type and add indirection for every screen.

The harder part is the cast of the handler to `Function1`. It only holds if `g_2` (or `FunctionReflection`) really implements `Function1`, and I still need to check that. The callee signatures such as `showIntentContent`, `QrScanPanel` and `StateScreen` must also accept `Function1` now; otherwise the call fails at compile time. The same applies to any caller that stores these objects as `p_2`.

Function4 is used raw here, so unchecked warnings are expected. A test should pin down three things:
- `TicketScreenContent.INSTANCE` is assignable to `Function4`.
- Invoking it returns `Unit.INSTANCE`.
- The remembered handler reaches the screen as a `Function1`.